The message screens (morning, afternoon, evening, night, romantic) and the sticker pager cast every findViewById result to ListView, TextView, ImageView or ViewPager. Lint and the IDE flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and screen behaviour must not change.

Right now, in MorningMessages, onCreate assigns listView through an explicit cast on findViewById(R.id.listView). In the adapter's getView, the same pattern is used for tips, copy, shareImg and favo, which are all found inside the inflated allcontect row. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise. They also trigger "redundant cast" warnings. The row setup is otherwise fine. EveningMessages already writes its imgshare lookup without a cast, so that style is already in use in the code.

The fix is just to drop the casts and let inference pick the type. I'm not adding null checks or reworking row recycling, because that would change behaviour and this is a cleanup only. A wrong id still returns null, and an id on a view of the wrong type still fails, now at the assignment and no longer at a cast. Types stay the same, so final locals and listeners compile as before. I apply the same edit to AfternoonMessages, MorningRomantic, NightMessages, EveningMessages, NightRomantic and the ViewPager in StickersFull. The project's compile SDK probably needs a quick check to confirm it supports the generic form. For testing, a build plus opening each list to confirm numbering, the copy, share and favorite icons, and the sticker pager still work is enough.